Callers that build the primary API service still go through `NetworkFactory`, even though `ApiClient` already covers the same job and some classes import both. Move every primary-API call site, including the image delete in the preview screen, onto a single entry point so network setup lives in one place.

The preview fragment's delete confirmation currently calls `NetworkFactory.createPrimaryApi(ApiService.class).deleteImage(...)`. Elsewhere, classes such as `SettingDialog` and `MedalPresenter` already import `tracking.ApiClient` alongside `NetworkFactory`. That suggests `ApiClient` already exposes `createPrimaryApi`, and having two ways to get the same Retrofit service makes configuration drift likely. Switching the import and the call to `ApiClient.createPrimaryApi` keeps the request, the callback types and the failure toast exactly as they are. Only the factory changes.

I'm doing a straight rename at each call site rather than adding a wrapper, because the signature looks identical. I still need to confirm that `ApiClient.createPrimaryApi` really builds the same client with the same base URL and interceptors. The same swap is needed across the other dialogs, presenters, `LoginHandler`, `QuestionView` and the audio service. Where `ApiClient` is already imported, the old import just goes away. Once no callers remain, `NetworkFactory` can probably be retired. A test should check that deleting an image still hits the same endpoint with the id as a string, and still shows the toast on failure.